The upload thread that sends picture and voice messages decides what kind of message it has by comparing msg_content_type to the bare numbers 2 and 3. Nothing ties those numbers to the message types they stand for. A reader has to guess their meaning, and if the type codes are ever renumbered this code quietly stops recognising media. The checks should refer to the named picture and voice display types so they stay in step with the rest of the messaging code.

Today UploadFileMessageThread branches on msg_content_type being 2 or 3. The comment says these are media types. For either one, a file_name that already starts with "http" goes straight to dealUploadSuccess. Otherwise the content is read from the local pic path. dealUploadSuccess repeats the same 2-or-3 test before it touches media_msg. The same literal pair appears in two places, so it is easy for them to drift from each other and from the real type definitions. I plan to swap them for Messages.DISPLAYTYPE_PIC and Messages.DISPLAYTYPE_VOICE. I'm assuming those constants already exist in Messages, so no new definitions are needed, but I still need to check that their values really are 2 and 3. If they differ, this would change behaviour instead of just renaming, and picture or voice uploads would fall through to the wrong branch.

I'm keeping CommonUtil.equal for the comparison because msg_content_type may be a boxed Integer that can be null, and the helper probably handles that. I'm leaving the http short-circuit and the file path logic exactly as they are. The mixed use of msgContent and message.getMsgContent() inside dealUploadSuccess is harmless, so I'm not changing it. A test should build a picture message and a voice message, each once with an http file_name and once with a local one, and confirm that each takes the same path as before.